The goods list crashes with an IndexOutOfBoundsException when a good with a countdown comes below one without it. Recycled rows also keep ticking the previous item's countdown. Every row should show only its own good's timer, in any order.

Right now, when `item.time > 0`, `convert` inserts `timeView` into `mListCountTimerView` at `holder.layoutPosition`. That list only grows for timed rows. So if the first timed good sits at row 1 and row 0 has no countdown, the insert index is past the list size and throws. The list is only needed so the views can be stopped when the screen is destroyed, so the position means nothing. A plain append is enough.

The second problem is recycling. Each bind of a timed good starts a new `CountDownTimer`, but nothing stops the one a recycled row started for its earlier item. Two timers can then write into the same view. I'll store the running timer in `timeView.tag` and cancel it at the top of `convert`, before the `time > 0` check. That way a row rebound to an item without a countdown also stops ticking. `mListCountTimer` still collects every timer for teardown. `DetailImageAdapter` has the same recycling problem with stale Glide loads, so I'll clear its earlier target the same way. A test should bind a timed good below an untimed one without crashing.